The drag-and-swipe touch helper callback uses meaningless parameter names: the constructor takes paramInt1 and paramInt2, and onSwiped takes a bare i. Readers cannot tell which number is the drag directions, which is the swipe directions, or what the swipe argument means, even in the log line. Give these parameters descriptive names, with no change in behaviour.

SimpleItemTouchHelperCallback extends ItemTouchHelper.SimpleCallback. Its constructor forwards paramInt1 and paramInt2 to super, and onSwiped logs the adapter position and i before calling mAdapterHelper.onItemDismiss. The code works, but the names hide meaning. SimpleCallback's constructor takes drag directions first and swipe directions second. The convenience constructor passes UP|DOWN|LEFT|RIGHT as the first argument and 0 as the second, so the order matches. onSwiped's int is the swipe direction. I rename them to dragDirs, swipeDirs and direction and update the super call and the String.format argument to match. The same kind of cleanup is happening in HistoryUserTable and UserGalleryBean.

This is a pure rename, local to each method, so nothing outside it changes. Callers pass arguments by position, so no call site needs to change. Argument order, the format string and the dismiss call all stay the same. No new test is needed. Existing drag and swipe behaviour is enough to show nothing shifted, and a compile check confirms every reference was updated.